If the theme list screen is left (for example, the app goes to the background) before the first page of collected themes has loaded, that request is dropped. On return the list stays empty and never retries, so a logged-in user sees nothing until they refresh manually. Also, when the list is reloaded while an earlier page request is still in flight, the late response can still be applied and mix stale or duplicate items into the fresh list. The list should recover on return when the first page never arrived, and only the latest load's responses should affect it.

Today `onStop` calls `RequestManager.getInstance().cancel(logTag)`, which drops every pending request tagged with this class's simple name, including the page fetch issued by `pageCollectTheme`. The start-up path only handles one branch (showing `no_login_yet` for a logged-out user). Nothing notices that the first page was killed, so the adapter stays empty. Separately, `pageCollectTheme` wires `pageCollectThemeCb` straight into the `ApiCallbackDispatcher`. A response from a request issued before `reload()` cleared the adapter and reset `page` to 0 is therefore handled like a current one.

For the first problem I will record in `onStop` whether the first page was still outstanding. `page == 0` is a reasonable signal, since `page` probably only advances once a page succeeds. In the start-up path I add a branch that clears the mark and calls `reload()` if `UserCache.isLoggedIn()`. That way a logged-out user still gets only the login hint. For stale responses I could cancel by tag inside `reload()`, but the tag also covers in-flight collect calls, so that would drop unrelated work. Instead I keep a load generation counter that `reload()` bumps. Each `pageCollectTheme` call captures the current value in a wrapper `ResultCallback`, which forwards success or error to `pageCollectThemeCb` only if the value still matches. Later pages of the same load share the generation, so paging is unaffected.

A test should check two things. Stopping before the first page arrives and then starting again, while logged in, triggers exactly one reload; while logged out it does not. After a reload, a response (success or error) from a request issued before it is ignored, and only the newest request populates the adapter.